Deep-copying a homeegram trigger virtual object drops its homeegram-to-homeegram sub-trigger. The copy keeps the attribute, time, webhook and celestial sub-triggers, but not the one that fires on another homeegram. Code that clones a trigger before editing it or comparing it loses that configuration. The deep copy should keep every sub-trigger the object holds.

The getDeepValueCopy method of HomeegramTriggerVirtualObject builds a new instance and shares triggerText by reference, which is fine because strings are immutable. It then copies each sub-trigger by calling that sub-trigger's own getDeepValueCopy, guarded by a null check so that an absent sub-trigger stays null instead of throwing. The guarded chain covers the attribute, time, webhook and celestial sub-triggers but has no branch for homeegramTriggerHomeegram. A copy therefore comes back with that field unset, probably null, even when the source has one.

The fix is one more guarded branch in the same form as the others, calling setHomeegramTriggerHomeegram with the field's own deep copy, and the comment above the chain needs to list the homeegram sub-trigger too. This relies on the homeegram sub-trigger type having a getDeepValueCopy that copies all of its fields; I still need to check that. A test should deep-copy a trigger with the homeegram sub-trigger set and assert the copy holds an equal but separate instance. It should also assert that a null homeegram sub-trigger stays null in the copy.